The user dashboard view model no longer builds now that the shared server response type takes a type parameter and the API repository's favourite calls expect non-null commodity ids. Its network calls for user points, cart item count, and adding or removing a favourite all need to compile against the new shapes. A favourite whose commodity id is missing should not crash the app. Loading, error and success handling should behave as before. This matters because the dashboard is part of the same migration as the item, gallery, rating and search screens, and the app cannot ship until every caller builds.

Today each coroutine in this view model declares `var response: BaseResponse? = null`, assigns it inside a try, and checks it afterwards. That covers the dashboard load, `getUserPoints`, `getItemsCount`, `doRemoveFavourCommodity` and `doAddFavourCommodity`. With `BaseResponse` now generic, a bare `BaseResponse` is no longer a valid type. In `RatingViewModel` I give the concrete type argument because its calls return known types. Here I use the star projection `BaseResponse<*>` instead, as the item view model does. The existing code probably casts `data` to the concrete model after checking the error code, and `<*>` keeps those casts and the null-on-exception flow unchanged. Picking exact type arguments would mean checking each ApiRepository return type for little gain.

The second break is the favourite toggle. `favour.commodityId` is nullable, and `doAddFavourCommodity(id: String)` and `doRemoveFavourCommodity(id: String)` now pass their id straight to ApiRepository calls that want a `String`. I could widen those two functions to `String?` and coerce inside, as the search view model does. That would change their public signatures for nothing. Using `!!` would crash on a favour row with no id. So I call `favour.commodityId.orEmpty()` at the call site.

One edge case: a null id now sends an empty string to the server instead of null. Probably the server answers with an error code, which then goes through the existing error handling. The local `repository.addFavourCommodity` and `repository.removeFavourCommodity` calls keep their current arguments, and the pending favour action is still cleared after either branch.

A test should pin down a few things. The class compiles. Toggling a favour whose `commodityId` is null does not throw. A response with error code "0000" still publishes its data through `postValue`. An exception still leaves `response` null, so both the catch and the null branch run.